The message-stream tasks reach into the shared stream state only through static accessor wrappers on MessageStreamState (getMessageProvider, getMessageList, getScrollX, getScrollY, setMessageList). This makes every task hard to read and adds nothing. The tasks should read and write the state's fields directly, with no change in behaviour.

RemoveMessageByIdTask checks that the provider and message list are non-null. It then walks the list looking for a SubscribeMessageItem whose msgId matches. If it finds one, it removes that entry and calls postMessageRange with the list and the current scroll offsets. If it finds none, it changes nothing. Every one of those reads goes through a static getter on MessageStreamState. The sibling tasks (AddMessageTask, RemoveMessageTask, MessageListAddTask, MessageListUpdateTask) do the same, and all but RemoveMessageTask also use setMessageList to create the list lazily. So I am switching all of them together to state.messageProvider, state.messageList, state.mScrollX and state.mScrollY.

Those fields have to be reachable from the task classes, probably package-private, and that still needs a look in MessageStreamState. Real helpers such as postMessageRange, indexOfMessage and sortMessages stay as static calls. Once every caller is moved, the unused getters and setter can probably be removed. Behaviour must not change. A test should check that a matching msgId removes exactly one entry and posts once, and that no match leaves the list alone and posts nothing.